The hourly weather screen's title formats its date in two different ways. The provisional title built in initViews uses the locale date style. The title rewritten once the first hourly result arrives goes through a different formatter, so the date can change style on screen. Both should render the same way, driven only by the current context's settings. The screen should also follow the reworked ad and request APIs the other detail lists now use: the shared page banner, the hour-type ad slot in the list, and the requester's in-flight flag. Otherwise it drifts from its siblings or stops building.

Right now initViews writes a provisional title using DateFormatHelper.formatWithLocaleStyle(time * 1000, timeOffset, WeatherUtils.getDateFormatStyle(getContext())). At that point timeOffset is still 0. When the first hourly result comes in, the guarded block (timeTitleSet is false) rewrites the title with DateFormatHelper.formatWithContext. The two calls can pick different styles, so the only change a user should see, the offset being applied, also comes with a format switch. I want both places to call formatWithLocaleStyle with the context and let the helper work out the style itself. Resolving the style in this fragment through WeatherUtils.getDateFormatStyle and passing it in is what made the two calls drift apart. A single helper signature that takes the context keeps both call sites matched. The timeTitleSet guard stays as it is, so the rewrite still happens once and later results leave the title alone.

The rest is alignment with shared classes. AdsHolder no longer exposes bannerAd or hourlyListAd in the form this fragment uses. HourlyListFragment and DailyListFragment now attach AdsHolder.mainBannerAd to their bottom banners. They pass a type constant (HOUR_TYPE or DAY_TYPE) to DetailsAdapter instead of an ad object. This screen should do the same. Both banners in loadBanners get mainBannerAd. bannerBottom is attached on every call, and bannerEmpty is attached only when firstLoad is false and hourItems is empty, so on the first call from initViews it is still skipped. The adapter built per result gets AdsHolder.HOUR_TYPE. DetailsAdapter probably resolves the actual ad from that type now, which I still need to confirm.

WeatherRequester's flag is now set through setRequesting rather than setLoading. I'm keeping it where it is, inside the WEATHER_REQUEST_HOURLY branch and ahead of parsing. The nearby comment says the spinner is hidden for any request type. Whether something outside this branch handles other request types is worth checking, but it is outside this change.

Edge cases: the provisional title formats with a zero offset, and that is expected. A null parse result still leaves the requester flag cleared, because the flag is reset before the null check. The adapter is still rebuilt on each result, so isFahrenheit() and is12HourFormat() are read again, and the moon phase is still set only when dayData is non-null.

A test should check that the provisional title and the post-result title use the same date style for the same timestamp, differing only by the applied offset. It should check that a second result does not rewrite the title. It should check that bannerEmpty gets the page banner only after a completed load with no hours. And it should check that the adapter receives the hour type.